The live-room presenters are hard to read because of unclear local names. In the product detail presenter, the loop variable over partner goods is a single letter `s`, and the market-info local is misspelled `fullnfo`. Related presenters have the same problem. Rename these to clear names so the code reads cleanly, with no change in behaviour.

In the product detail presenter, the first loop walks `goodList` with a variable called `s` and passes each item's partner id and ware id to `model.requestMarketInfo`. The response handler then reads `response.getRet()` into `fullnfo`. It matches that against each `PartnerGood` key by partner id and ware id, stores it in `map`, calls `getView().updatePage(i, ...)` and breaks. Neither name tells the reader what it holds, and `fullnfo` looks like a typo. I'll rename them to `good` and `fullInfo`. All the logic stays exactly as it is: the null-or-empty early return, the null check on the value from `response.getRet()`, the equality checks and the break after the first match.

This belongs to a wider readability pass. The strategy presenter's single-letter `m` becomes `holder`, and the live list presenter's repeated casts of `getView()` get dropped. The renames are local, so no callers change. Nothing new needs testing. The existing behaviour for matching and updating a page by index should simply still pass.